The report environment class no longer compiles against the current versions of the reporting library and of the app-info and config helpers it depends on. The environment interface now exposes its values as Kotlin properties rather than getter functions. The app, device and network parameter classes use different argument names. Some helpers expose their values differently than before. The class should build again and hand the reporting library the same values as before: app, device, network, account and login details. Reporting behaviour must stay the same, including the fresh uid read on every access.

Today RifReportEnv overrides getter functions such as getAccountSource, getAppReportParam, getEmAppId, getUid, isDebug and isLogin. It builds AppReportParam with appKey, platformName, tmeChannelId and tmeTraceId. It builds DeviceReportParam with a guid taken from LiveAppInfo.UDID, and NetworkParam with reqPrefix and wnsClient. Those names probably no longer match what the reporting interface and parameter classes declare, so every one of these spots fails to compile. The values themselves are still correct. Only how they are named and reached has changed.

I will turn each overridden function into an overridden val with a custom getter, not a stored value. That choice matters most for uid: its comment says it is read on every call so account switches show up, and a get() body keeps LiveAccount.getUid() evaluated on each access. isLogin and isDebug work the same way. The cached params stay behind their lazy delegates, and the overrides simply return them, so they are still built once. canReportDirectly keeps its function form, since it appears to remain a function in the interface. The interface should still be checked to confirm that.

The constructor arguments are renamed to what the parameter classes now expect. appKey becomes qua, platformName becomes platform, tmeChannelId becomes channelId and tmeTraceId becomes traceID. guid becomes udid, reqPrefix becomes wnsProtocolPrefix and wnsClient becomes client. The helpers change the other way in places. zenroDex, statisticsConfig and networkConfig are now read through Kotlin property syntax, and LiveAppInfo's UDID, VAID, OAID and AAID become getUdid(), getVaid() and so on. I should confirm that these getters return the same values the fields did, and that they are safe to call once inside the lazy block, as before. The udid mapping needs special care: the old field was called guid and the new one is udid, but the source value, the device UDID, is the same. No other file needs to change.

A test should build the environment with fake config objects and check two things. First, appReportParam, deviceReportParam and networkParam carry the expected values in the renamed fields. Second, uid reflects a change in LiveAccount between two reads, while the param objects are the same instance on repeated access.